When a form POST succeeds with a success code but its data is blank or can't be parsed into the expected type, the caller's callback never hears about it. The failure only shows up in a debug toast, the log and stats, so callers wait forever. They should get a failure callback with a distinct code for each case.

In PostFormOnNextParse, the non-special branch parses dataResult with Gson into T. When dataResult is blank, it calls MToast.showDebug, MLog.e and MStatNew.hitHttpParseError. When Gson throws, the catch does the same three things. Neither path touches callback, so a caller waiting on success or failure is never notified. I keep the reporting and also invoke PostFormFailure from both paths, on Dispatchers.Main via withContext like the other callback paths. Blank data uses NetCode.NullDataException. A parse exception uses NetCode.JSONException, so callers can tell the two apart. I also update the comment, which currently says these cases are reported only through toast, log and stats.

A test should pin down two cases with a typed target such as Pos. A code of 200 with empty-string data should fail with NullDataException's code. A code of 200 with data "x" should fail with JSONException's code. The existing success cases should keep passing.